Logging params built from the event params builder can only take their event source from the base params they are copied from. Callers that log automated events need to mark the event with its own automated source, replacing whatever the base carries, so these events are attributed correctly.

Today `EventParamsBuilder.build()` creates a fresh `LoggingParams`. It sets `eventSource` only by copying `base.eventSource` when `base` is non-null. Nothing on the builder lets a caller choose the source, so an automated event either inherits the base's source or gets none. I want a public `eventSource` field on the builder, an `Optional` that starts empty, and a setter that takes an `AutomatedLogEventSource` and wraps it. In `build()`, the builder's value is applied after the base copy and only when present, so it wins. The other way would be to change `base` before building, but that would touch params that other code probably shares. Keeping the override on the builder leaves the base alone.

The cases that matter: with no source set, the output matches today's, including a null `base`. With a source set, it replaces the base's, and it also applies when there is no base. A test should cover all three. Because I assign the builder's `Optional` straight into `params.eventSource`, that field needs to hold an `Optional`, which I still need to check. Callers that log automated events will then need to call the setter.